The city chooser gets stuck with no cities when its saved city data is corrupt, because a parse failure is only logged. It should fetch the list again instead. Also, several activities swallow every key press, not just Back, which breaks volume, menu and other keys.

In DrabeTroChooseCity, the saved city data is parsed and dataHandler gets message 1 on success. If a JSONException or DataParseException is thrown, the stack trace is printed and nothing else happens, so the list stays empty. I'll start a new CityLoadThread(this) in both catch blocks so the data is downloaded again. That thread is probably the same one used when nothing is saved, but I still need to check that it overwrites the bad stored copy. Otherwise every launch parses and fails the same way, and each time pays for a download.

onKeyDown returns true for every key, so the system never gets volume or menu keys. The Back branch, which calls finish and applyActivityTransition, should keep returning true, and any other key should go to super.onKeyDown. DrabeTroComment, DrabeTroFavNews, DrabeTroLoginActivity and DrabeTroArticaleDetail have the same pattern and need the same fix. A test should check that Back finishes the activity with the transition, that a volume key reaches the system, and that corrupt stored data triggers a reload.